EmailFragment still uses the old BaseFragment contract. It reaches its view model through requireViewModel(), and it overrides getInitAction() and getLayoutId(). The base fragment API has been renamed across the project, and other fragments such as the crypto web view and passenger-count screens already follow the new names. EmailFragment needs to match that API so it compiles, keeps supplying its layout and binding callback, and keeps observing its result, submit and skip events as before.

At the moment EmailFragment's observeViewModel casts requireViewModel() to EmailViewModel three times, once each for the resultEvent, submitEvent and skipEvent BooleanLiveData. It observes all three with getViewLifecycleOwner(). The initAction lambda also calls requireViewModel() to hand the view model to FormBinding. The fragment exposes initAction through getInitAction() and its layout through getLayoutId(). The other fragments now call getViewModel(), and they override getRefreshCallback() and getLayoutResId(). So the base class probably no longer declares the old names, and this fragment's @Override annotations would stop compiling.

I'll make the narrowest change that fits. I'll replace requireViewModel() with getViewModel() at all four call sites and rename the two overrides. The fields stay as they are: initAction stays the callback returned by getRefreshCallback(), and layoutId stays the value returned by getLayoutResId(). Whether getViewModel() can return null before the fragment is set up, as requireViewModel()'s name suggested it would not, still needs a check in BaseFragment. If it can, the binding lambda's cast and observeViewModel could fail differently than before. The observers and owners stay untouched. A test should confirm that the layout id is still inflated and that the binding receives the EmailViewModel. It should also confirm that each of the three events still reaches its observer once per view lifecycle.